The blood-pressure month adapter in the watch data screens cannot be built or used in its current state. Several of its imports point to colour, density and chart classes that do not match what the rest of the app uses. Every `@BindView` field in its view holder also lacks a view id, so nothing in the row layout gets bound. Its sibling adapters for sleep, heart rate and blood-pressure day have the same kinds of problems. The month chart should compile, bind its views and render the same way those other adapters do, so the monthly blood-pressure page works again.

Right now `BloodPressureMonthAdapter` takes its colours from `corecompat.ColorResolver.getColor` and its dp conversion from `DensityUtils.dpToPx`. Its chart types come from packages like `chartdata`, `charthighlight`, `chartutils` and `app.chart.component.ChartDescription`, and it sets the left axis position with `YAxis.YAxisPosition.OUTSIDE_CHART`. The view holder declares thirteen fields (the chart, seven time labels, min/avg/max, status and tips), and each has a bare `@BindView`. Without an id argument, ButterKnife has nothing to look up, so the holder can never be populated. Even if the imports resolved, this alone would break binding.

The cause is that this file no longer agrees with the libraries the project builds against. The bar chart data, highlight and description classes should come from `com.github.mikephil.charting`, as they do in the other adapters. Colour lookup should go through the androidx `ContextCompat.getColor`. The dp helper the other adapters use is `SizeUtil.dp2px`. I want this adapter to use exactly the same set: `Description`, `BarData`, `BarDataSet`, `Highlight`, `ColorTemplate`, `ContextCompat` and `SizeUtil`. That way the monthly screen behaves like the heart-rate and sleep ones.

I could keep thin local wrappers with the old names and forward them to the real classes. That would leave a second, divergent vocabulary in a package where the neighbouring adapters already speak the library's own API, so I am not doing it. The hex colours are a small point. `ColorUtil.parseColor("#FCE4BD")` and `("#F8C065")` become `ColorTemplate.rgb` with the same strings. I believe that helper strips the leading hash and forces full alpha, which is probably what the old call produced. I still need to check that the resulting bar colours are unchanged.

Some things stay as they are. `XAxis` and `YAxis` still come from `app.chart.component`, and the listener still comes from `chart.touch.OnChartValueSelectedListener`. The other adapters keep those imports too. Whether those axis types actually line up with what `MyBarChart.getAxisLeft()` returns still needs a look. The one visible mismatch is the enum name: the label-position setter needs `YAxisLabelPosition`, not `YAxisPosition`. The hard-coded resource ints such as `2131100215` and `2131100177` I leave untouched. Only the call that resolves them changes.

The `@BindView` ids need care. Each field has to map to the right view: `R.id.chart`, `R.id.txt_time1` through `R.id.txt_time7`, `R.id.txt_min`, `R.id.txt_avg`, `R.id.txt_max`, `R.id.txt_status` and `R.id.txt_tips`. I need to confirm those ids exist in the item layout with matching view types, especially that `chart` really is a `MyBarChart`. If one is misnamed, ButterKnife fails at bind time, not at compile time. I also need to check that `R` resolves in this file, since the sleep adapter had to import it explicitly. Finally, `SizeUtil.dp2px` must accept a context and a float the way `dpToPx` did, because the dash placeholder relies on it for its 16dp bottom margin.

To test this, the module should compile with no leftover references to the old packages. Binding one month row in an instrumented or Robolectric test should give non-null values for all thirteen fields. After `styleDashPlaceholder`, a label should show "—" at 16sp with a bottom margin equal to 16dp in pixels. The systolic and diastolic bar colour lists should hold the two expected opaque RGB values, one per entry, and the left axis should report its labels outside the chart.